GsonConfigBuilder still refers to the unclear types qy9 and dx9 when registering the bounding-box adapter and when adding factories. It should use real, readable types so the builder compiles against Gson and callers can pass ordinary Gson TypeAdapterFactory instances.

Right now registerBoundingBoxAdapter wraps BoundingBox.class in a qy9 token and stores a TypeAdapterEntry of kind 2 in typeFactories. addFactory takes a dx9, null-checks it with Objects.requireNonNull and appends it. Both names are unclear and resolve to nothing meaningful. TypeAdapterEntry's kind-2 branch casts its type to TypeRef and compares the token, so the token built here has to be a TypeRef. Otherwise create would fail on the cast. I'll construct new TypeRef<>(BoundingBox.class) in its place.

For addFactory, the JsonCodec2 constructor casts every element of the factory list to com.google.gson.TypeAdapterFactory before registering it. Taking that type directly as the parameter means a bad argument fails at compile time rather than at build. TypeAdapterEntry already implements it, so the list stays uniform. I'll write the fully qualified name to avoid touching imports. The null check and the append order stay as they are. A test should register the bounding-box adapter and confirm the built Gson uses it for BoundingBox. It should also check that addFactory(null) still throws.